The episode player screen no longer builds. The episode selector sheet host and the series info sheet wrapper still use the old parameter names, while the composables they call and the screen that calls them have moved on. The player screen already passes the user's premium status to the selector sheet host. The series info sheet now takes a differently named set of inputs and may receive no premium card configuration at all. Both sheets need to be wired to the current signatures so the player compiles again, with rating, news, paywall and episode selection behaving as before.

Right now `EpisodeSelectorSheetHost` takes a `showWatched` flag and passes it on to `EpisodeSelectorBottomSheet` under that name. The player screen now calls the host with `isPremiumUser = uiState.isPremiumUser`, so the call no longer matches. I'm renaming the host parameter to `isPremiumUser` and passing it to the bottom sheet under the same name. `EpisodeSelectorBottomSheet` probably already expects that name, but I still need to confirm it. The rest of the host stays as it is: `selectedIndex` is still clamped with `coerceIn(0, items.lastIndex.coerceAtLeast(0))` and `watchedEpisodeIds` passes through unchanged, so an empty item list still can't produce a negative bound.

`SeriesInfoModalSheet` has the same problem. It calls `SeriesInfoSheet` with names such as `seriesRating`, `seriesName`, `isPremium`, `alreadyRated` and `onRelatedNewsClick`, and the sheet now uses `rating`, `title`, `coverUrl`, `label`, `showPremiumCard`, `price`, `premiumConfig`, `userRating`, `ratingSubmitted`, `isSubmitting`, `onStarSelected`, `onRatingSubmit` and `onNewsClick`. `RelatedNews` now takes `coverUrl` where it used to take `imageUrl`.

I'm fixing this by renaming at the call sites rather than adding adapter overloads or keeping the old names as aliases. The other call paths in the player (`PlayerSurface`, `EpisodeContent`, `EpisodePlayerScreen`) are being moved to their callees' names too. A compatibility layer would leave two vocabularies for the same data.

The values passed stay the same. The rating is still `content.rating?.toFloatOrNull()`, so a non-numeric rating becomes null, as the existing comment says. Null news fields still become empty strings through `orEmpty()`. The sheet still counts as rated whenever `content.initialRating` is non-null, and that field now exists on `RatingSheetContent` with a null default. `isSubmittingRating` now exists on the UI state, so it can flow into `isSubmitting`. The premium card is still shown only when `!isPremiumUser`.

The one semantic change is that `premiumCardConfig` becomes nullable, so the wrapper forwards whatever it gets. I'll check that `SeriesInfoSheet` handles a null `premiumConfig` by hiding or defaulting the card rather than crashing, and that whoever supplies the config upstream now passes a nullable value. The lambda that logs `EventsOpenPanel().clickPaywall` with `EventsScreenName.OriginsUserReviewSheet` and sends `OpenPremiumPage` keeps its body but lands in the parameter the sheet now calls `onBack`. It is unclear why that name was chosen. I need to read `SeriesInfoSheet` to confirm `onBack` really is the premium-card callback; otherwise the paywall event would fire on the wrong gesture.

Beyond this file, every other caller of `EpisodeSelectorSheetHost` and `SeriesInfoSheet` needs the new names, as do any `RelatedNews` constructions that use `imageUrl`.

A test should check the following:
- Tapping the premium card sends the paywall event and dispatches `OpenPremiumPage`.
- Selecting a star sends `SelectRating` and submitting sends `SubmitRating`.
- A news click sends `OpenRatingNews` with that item's `clickUrl`.
- A premium user doesn't see the premium card.
- A non-null `initialRating` renders the sheet as already rated.
- A null premium config renders without failure.